Null checks on parameters are done in several ways across the code: the order summary view holders call `Checks.checkNotNullParameter`, while other classes use `requireNonNullParam`, `requireParameter` or `requireValue`. They all do the same job under different names. I want one standard Kotlin runtime check used everywhere, so the code reads the same throughout and null failures behave the same way.

Each nested view holder in `OrderSummaryViewHolder` (`VatVH`, `StoreVH`, `ProductVH`, `PriceSummaryVH`) calls `super(view, (byte)0)` and then checks `view` with `Checks.checkNotNullParameter(view, "")`. Other classes do the same kind of check through differently named `Checks` helpers. I will switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` for checks on returned values. That runtime helper is already the standard one, so I don't plan to pick one of the `Checks` names or write a new wrapper. Any difference in the exception these calls throw probably needs a look.

Only the helper changes. The empty message string stays, and the check still runs right after the super call. In `PriceSummaryVH` it still comes before `view.getContext()` is used to build the inflater. So a null view still fails at the explicit check and not later inside `LayoutInflater.from`. I add the `Intrinsics` import here. I keep the `Checks` import for now, but I need to check whether anything else in this file still uses it. I'll make the same change in the factories, `ViewPeekHeightTracker` and `BaseProductCategory`. A test should build each view holder with a null view and confirm it fails at the parameter check, with the same behaviour as the other call sites I convert.